The app treats a user as having subscribed as soon as any product is unlocked, such as a single purchased video. Only the brand's own subscription should count. Otherwise buyers of individual titles are probably handled as past subscribers, for example in how subscription offers are presented to them.

Today `UserController.neverSubscribed` is true only when `AccessApiClient.unlockedProductIdsLiveData.value` is null or empty and `VHXApplication.preferences.unsentReceiptData` is null. So any unlocked product id flips it to false, whether or not it is the subscription. The real question is whether the brand subscription product is among the unlocked ids. I'll test `Branded.productId !in ...value.orEmpty()` instead of emptiness. That handles the null live-data case the same way as before and leaves the unsent-receipt clause untouched. I prefer this simple membership check over classifying products some other way, because the subscription is identified by that single id.

In the `AccessControllerTest` test I'll set the unlocked ids to `setOf(10L)` and expect `neverSubscribed` to stay true. Then I'll set them to `setOf(Branded.productId)` and expect false. The test probably relies on no unsent receipt being stored. Other tests that set this live data should reset it afterwards, for instance by clearing it in their teardown.